In a grid, when the item count is an exact multiple of the span count, the last-line check does not recognize the final row as the last line, so those items get the wrong last-row treatment. Every grid shape should identify its final row correctly.

Right now `isLastLine` counts the items after the current position and pads that count by `spanCount - itemCount % spanCount`, the supposed number of empty cells in the last row. That works when the last row is partial. With 10 items and span 3, the padding is 2 and position 9 gives 2, which is below 3. But when the row is full the remainder is 0, so the padding becomes a whole `spanCount`. With 9 items and span 3, position 8 yields 0+3=3, which is not below 3, and positions 6 and 7 also miss. So the full last row is never detected.

Taking the padding modulo `spanCount` makes a full row contribute 0 empty cells. That also changes the span 1 case: the padding there becomes 0 instead of 1, so that branch has to compare against 0 rather than `spanCount`, and the doc comment needs updating to match.

Tests should cover 9 items with span 3, where positions 6–8 are last and 5 is not. They should also cover 10 items with span 3, where only 9 is last, and span 1, where only the final position is last.